In the comment-publishing screen, the helper called when no film id is present is named showReload. But it hides the comment info, shows an error toast and closes the screen, and it offers no reload. The name should say what it does so readers aren't misled.

When filmId is empty, onCreate calls showReload. That method hides ll_comment_info and builds a toast from R.string.com_error. The comment above the call says the screen shows an error toast and closes at once. Nothing in the lines I have offers a retry, so "reload" describes behaviour that doesn't exist. Someone could easily take it for a retry hook and call it from a network-failure path expecting a reload. The fix is to rename the method to showErrorAndFinish and update its one call site. Its body stays exactly as it is.

I'm renaming rather than adding real reload logic, because with no film id there is nothing to reload, and closing is the intended outcome. The method is private, so only this file can refer to it. I still need to search the file for any other calls to showReload. There is no behaviour change, so tests don't need to change. An existing test can still check that an empty filmId leads to the error toast and the activity finishing.